When a photo with text stickers is saved, the stickers land in the wrong place on the exported image. They come out shifted and wrongly sized whenever the photo does not fill the preview frame exactly, and they always come out white even when a different colour was picked. The saved image should match the preview: each sticker in the same spot on the photo, at the same relative size and in its chosen colour.

Right now the sticker merge maps each TextView other than tvPreviewHint from flPreview coordinates into bitmap pixels by plain ratios. But ivPreview shows the photo fit-centre, so the photo usually fills only a letterboxed rect inside the frame. Stretching the whole frame onto the bitmap distorts positions on the letterboxed axis and scales x and y differently. Using the bottom edge as the drawText baseline also pushes text down by the descent. And the paint is hardcoded to Color.WHITE.

I will recompute the fit-centre transform the way the image view applies it. The scale is the smaller of ivPreview.width over result.width and ivPreview.height over result.height. The left and top offsets centre the scaled photo inside ivPreview, plus ivPreview.x and y, since ivPreview may not sit at the frame's origin. Each sticker then maps as (child.x − left) / scale, and (child.y + child.baseline − top) / scale gives a real baseline. Text size divides by that same single scale, and the colour comes from child.currentTextColor. One uniform scale is better than separate x and y ratios because the photo itself is scaled uniformly. DrawingCanvasView's export needs the same fix: invert its fit-centre transform, and probably the mosaic and blur patch mapping with it.

A zero-sized ivPreview would give a zero scale, so I should probably check when this runs. A test should cover a photo letterboxed in one axis: a sticker at the photo's top-left lands near bitmap (0, baseline), text size scales by 1/scale, and the colour matches.